The Google Play Services availability check in the map fragment compares the result code against a bare 0. The meaning of that number is unclear to anyone reading the code. The check should state its intent clearly by naming the success result, with no change in behaviour.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) and treats any result other than 0 as a failure. In that case it shows the error dialog from GooglePlayServicesUtil.getErrorDialog with RESULT_GOOGLE_PLAY_SERVICES and a cancel listener. The logic works, but 0 is a magic number. A reader has to know that the library's success code happens to be zero, and the comment above the check only partly explains it.

The library already has ConnectionResult.SUCCESS for exactly this purpose. Comparing against it makes the condition read the way it is meant to. I'll import com.google.android.gms.common.ConnectionResult and swap the literal for the constant. Nothing else has to change, and the dialog and cancel handling stay as they are. I'd rather not add a local constant, because that would duplicate what the library defines. Since the behaviour is meant to stay the same, a test only needs to confirm two things: a success result skips the dialog, and any non-success code still shows it.